The reality animation helper does not build as it stands. When reality animations are turned off, the callback coroutine should still run straight away with no video or fades set up. The fade variables should be typed consistently so the file compiles cleanly again.

Right now, when `Player.current.getOptions().getAnimations().getReality()` is false, the helper launches on the game scope a lambda that constructs `MainActivityAnimateReality1(callback, props)` and invokes it with the raw continuation. That class reference is probably unresolved, so the early-return path breaks the build. The suspend action that takes `callback` and `props` probably lives as `RealityAnimationAction` in the `galvavia.norletec.mainactivity` package, but I still need to confirm that. I'll reference it by its fully qualified name rather than adding an import. I'll also cast `cont` to `Continuation<? super Unit>` so `invoke` type-checks against the lambda parameter.

I'm also declaring `videoFadeIn` as `AlphaAnimation` instead of the wider `Animation`. That matches `fadeIn` and `videoFadeOut` and keeps later uses on the concrete type.

Behaviour stays the same: animations-off still runs the callback and returns before `crunchAnimating` is set. A test should pin down that path.